The like button's state is read and set through a method named only `a()`, so click handlers are hard to read and easy to get wrong. Callers should use descriptive names for "is it favorited" and "set favorite (state, animate)", with behavior unchanged.

In LikeClickListener the handler checks `getLikeButton().a()` to see whether the post is liked. It then calls `a(false, true)` or `a(true, true)` to flip it, and stores "liked" as 0 or 1 in the post JSON before the request goes out. The same `a` overloads appear in many click and animator listeners, some passing `(false, false)` when turning off. Nothing in the name says which overload reads and which writes. The meaning of the second boolean is also unclear from the name; it is probably whether to animate.

I'll call the button's methods by clear names, `isFavorite()` and `setFavorite(boolean, boolean)`, everywhere they are used. The argument values stay as they are so each handler behaves the same, including the difference between `(false, true)` and `(false, false)`. The button class itself needs the matching names, and any remaining `a` callers still need a look. A test should confirm that a click still flips the button and that the stored "liked" value matches it.